In LyAdManager, isReady, showAd and hideAd pick their branch by turning the ad type into its int code and looking the enum back up from that code. The round trip adds nothing, and a failed lookup would make these paths fail. They should branch on the ad type they are given.

Right now isReady, showAd and hideAd each switch on LyAdType.getByType(adType.getType()). They take the int code off an enum value they already hold and scan values() to get an enum back. If two constants ever shared a code, getByType would return the first match and the switch could take the wrong branch. If no constant matched, the null result would throw in the switch. Switching directly on adType gives the same cases with neither risk. A null adType still throws, as it does today through getType(), so nothing changes there.

Once these three call sites are gone I want to delete getByType from LyAdType. I still need to search the project for any other callers, probably code that parses a stored or incoming int, and those would need another way to map the code. A test should check that each LyAdType reaches its own branch, for example that Banner reaches bannerAd in isReady, showAd and hideAd.